Visibility changes in ComicCallback, and in several other callbacks and adapters across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to recall what those numbers mean, and a wrong digit would be easy to miss. The calls should say plainly whether a view is being shown or hidden, and the app's behaviour must stay exactly the same.

In ComicCallback, each of the four result branches calls setVisibility(8) on the fragment's progress bar. This happens on failure and on success, for both cloud calls handled here, and only after ActivityUtils.isAlive has confirmed the fragment. The value 8 is what Android defines for View.GONE, so the bar is removed from layout. The intent is correct, but it is only readable by someone who knows the platform values. The same pattern turns up in ComicsEventHandler, CallbackDispatcher2, MultiTypeAdapter, ActionRunnable and the Glide request listener, where 0 stands for VISIBLE. I'll replace each literal with the named View constant there too, so the whole codebase reads the same way.

I'm using the View constants rather than a local helper or a file-level constant, because they are the platform's own names and their values are identical. The compiler inlines them, so nothing changes at runtime. In this file I only need to import android.view.View. I'll leave the other literals alone, such as the 2131952017 string resource IDs, since they are outside this cleanup. I also won't touch the isAlive guards or the NotificationHelper calls. No new test is really needed. An existing or simple test could still check that the progress bar ends up GONE after both the error and success callbacks, which would confirm the behaviour holds.